Across our Wire enum adapters, the `fromValue` parameter has inconsistent, meaningless names such as `i`, `i16` and `n`. Readers must work out what the integer stands for. Every adapter should name it the same descriptive way, with mapping behaviour unchanged.

In `RetailerTaxInfoTypeAdapter.fromValue` the integer is called `i`. A nonzero value maps 1 to `RESELLER_CERTIFICATE` and 2 to `CANADA_SALES_TAX`, and anything else returns null. Zero falls through to `RETAILER_STORE_COLLECTABLE_TAX_INFO_TYPE_UNKNOWN`. The name `i` says nothing about the wire number it holds, and sibling adapters use `i16` or `n` for the same thing. I'll rename it to `value`, which says what it is. Since it is only a local parameter name, callers and overrides are unaffected.

I'm deliberately leaving the nested ternary and its null results alone, even though a switch would read better. Restructuring would mix a behaviour-bearing change into a pure rename and make review harder. The comment about 0 and nonzero handling stays accurate. The same rename has to be applied to every other enum adapter, including `PlatformAdapter`, `EmailEnumAdapter` and `SendEmailChannelAdapter`. Existing mapping tests, if any, should pass untouched. Useful checks are 0, 1, 2 and an out-of-range value.